Several Robolectric test classes each carry their own copy of the "scroll to the end and load the next page" gesture, and some also copy a pull-to-refresh gesture. The copies differ slightly, for example in wait times and in how touch events are sent. All these list tests should share one helper for each gesture, so they behave the same everywhere and are easier to maintain.

In ReportsTest, the load-more step is written out inline. It calls setSelection on the last adapter position, idles the main looper, fakes SCROLL_STATE_IDLE through onScrollStateChanged, and then idles for two seconds, because the RefreshListView posts its page request that much later. PicConsultingActivityTest has the same steps as a public static loadMore, and NewXtUserActivityTest has a private copy. WarningDataActivityTest has a scrollToEnd that idles 100 ms where the others idle fully. Its pullDown calls onTouchEvent with one large move, while NewXtUserActivityTest uses dispatchTouchEvent in 100-pixel steps.

I will put loadMore and pullDown as static methods in DoctorApi. That class is already the shared rule that every one of these tests uses for await. I will use the full-idle and stepped dispatchTouchEvent versions, because they behave more like a real gesture. I will not import PicConsultingActivityTest.loadMore from the other tests, since that would tie unrelated tests together. Each test class then drops its copy and its Looper, Duration, AbsListView, SystemClock and MotionEvent imports where they are no longer used. The existing assertions, such as the "没有更多数据了" footer check and the row count of 4, stay as they are and confirm that behaviour has not changed.